The create-show dialog can only be opened from screens that have a support fragment manager and a target fragment to receive its result. Screens built on a plain Activity cannot show it and cannot learn whether a show was created. This blocks using the dialog from those screens, the same way the login and forgot-password dialogs are being opened there. The dialog should also be openable from such a screen, and its created or cancelled outcome should reach the caller. The dialog must also build against the remote service classes' current package and use the standard dialog builder calls.

CreateShowFragment is a dialog fragment that asks for a show name. It runs creation behind a progress dialog and reports back through the target fragment. An existing static helper, findOrShow, reuses a dialog already shown under TAG. When the dialog closes, it calls the target's onActivityResult with getTargetRequestCode() and either RESULT_CREATED or RESULT_CANCELED, depending on channelCreated. The builder in onCreateDialog is chained with one-letter methods, a and b, whose names are unclear. I want the standard AlertDialog.Builder names: setTitle, setView, setPositiveButton, setNegativeButton and create. The positive button still gets a null listener, because onStart attaches the validating one.

The need comes from hosts that are not FragmentActivity and have no support fragment to act as target. The project already has FragmentHolderHack for this. LoginFragment hands it an instance through setFragmentDialogToShow and then starts the activity from createIntent with a CallerFragmentName. TabletForgotPasswordFragment falls back to the holder when the activity is not a FragmentActivity.

I could try to make the holder activity itself a target fragment, but it is an activity, and the target mechanism only works within one fragment manager. So I keep the target path untouched and add a second, independent channel: an OnHackDialogFragmentResult listener plus its own request code, set through a setter. A holder-hosted dialog then reports through the same place the target is notified, with the same created or cancelled value. The static entry for the holder only starts the activity with CallerFragmentName.CreateShowFragment. The caller prepares the instance with setFragmentDialogToShow first and attaches its listener. For normal hosts I add a showInstance(FragmentManager) that passes no target and request code 0 to findOrShow, so the caller can set the target itself.

On edge cases: if both a target and a listener are set, both get notified, and that is acceptable. The listener and request code are plain fields, not saved as instance state. What happens to them when the dialog is recreated needs a look against how the holder activity keeps its instance. The RESULT_CREATED / RESULT_CANCELED choice must match exactly between the two paths.

Alongside this, the imports move from tv.velbedex.remoteservice to tv.velbedex.ve.remoteservice, as in the other dialogs. FragmentHolderHack has to know a CreateShowFragment caller name and show the handed-over instance. OnHackDialogFragmentResult has to be importable from tv.velbedex.velbedex.helper. A test should check three things. A dismissal after successful creation calls the listener with the stored request code and RESULT_CREATED, and a cancel gives RESULT_CANCELED. The target path still receives its result unchanged. showInstance returns the existing dialog instead of stacking a second one.